PurchaseWithCredits no longer matches the purchase-thunk contract the store now runs. Its state getter takes a ModuleConfigLambda instead of a general argument, and the action and coroutine-scope types are not imported. It needs to fit that contract so credit purchases can build and dispatch.

Right now PurchaseWithCredits overrides run with getAppState typed as suspend (ModuleConfigLambda?) -> AppState?. The PurchaseMiddleware contract now declares getAppState as suspend (Any?) -> AppState?. That matches the store's getState, which takes null for the current state or a test over actions and suspends until a matching action is applied. With the narrower parameter type the method no longer overrides anything. I widen it to Any? and do not cast at the store side, because the store hands the same getter to every thunk. Whatever this class passes today, probably null or a ModuleConfigLambda, still fits Any?.

The contract also refers to Action from app.action and to a CoroutineScope parameter, appCoroutineScope. So I import both here, as PurchaseRedeemer does. The body's own calls to getAppState need a look to confirm they still type-check. I should also check whether the dispatch type LogDispatcher lines up with LoadDataContinuation. A test should check that a credit purchase still reads state through the widened getter.